The LZMA range decoders signal corrupt or truncated input with an exception type from an unrelated package, `e_2`, whose meaning is unclear. Callers must depend on that odd type to catch decode failures. These failures should be reported as a plain `java.io.IOException` so the lzma code stands on its own.

ByteArrayRangeDecoder reads from a fixed 65531-byte buffer. `bufferPos` starts at the end of that buffer, so any read before the position is moved back runs out of bounds. It catches ArrayIndexOutOfBoundsException and rethrows it as `e_2`. StreamRangeDecoder does the same on a nonzero first byte. The methods already declare IOException, so throwing a bare `java.io.IOException` needs no signature change. It also drops the `ho.e_2` import from both decoder classes. I'm not wrapping the original exception or adding a message. That keeps behaviour as close as possible to what it is now, with only the type changing.

Any caller that catches `e_2` specifically around these decoders needs a look. If `e_2` extends IOException, such catch blocks would no longer match, so failures could surface differently. The Javadoc and comments that name `e_2` must be updated too. A test should decode from a ByteArrayRangeDecoder without refilling the buffer and expect IOException. A second test should build a StreamRangeDecoder on a stream whose first byte is nonzero and expect the same.